The shared boolean on ActivityCounter has the meaningless name "flag", so nobody reading the code that sets or checks it can tell what it stands for. Give it a name that says what it means: the root's word lists are stale and must reload when next shown. Behaviour must not change.

Today ActivityCounter holds a boolean called flag, exposed through isFlag and setFlag. Many places set it to true after changing data that the root lists show: favorite toggles, quiz and spell answers, dictionary collect, clearing favorites, and the reset dialogs in the settings view. SubListView sets it in onLoad. When the view is next shown, it checks the flag, calls startWordLoad, and then clears it. So the boolean really means "a reload is pending". The generic name hides that meaning and invites misuse.

I'll rename the field and accessors to reloadPending, isReloadPending and setReloadPending. A pure rename keeps every call site's logic intact. I'm not adding a separate markDirty or consume method, because that would go beyond a name fix. Every caller has to switch in the same change, or the build breaks. The compiler will catch any caller I miss, so there's no behavioural test to write. An existing check that showing the view after a data change triggers one load and then clears the pending state would still be worth keeping green.